The in-call screen's presenter no longer lines up with the contract the call fragment talks to. Its method names (updateCallState, toggleWebOverlay, handleTouch, onDragStart, and so on) do not match what the view calls, so the screen cannot be wired up. Separately, the Dolby mark on the call screen appears for incoming calls instead of for calls that actually use a Dolby codec. A couple of helper calls are also opaque one-letter calls that nobody can read. The presenter should fit the screen's contract, show the Dolby mark only for Dolby calls, and read clearly.

The presenter currently implements names like updateCallState, isIncoming, dismissCall, isControlsEnabled, toggleWebOverlay, setPreviewWindow, handleTouch, onTap, completeTransfer, release, onDragStart and onDrag. The call screen's contract, CallContract.CallPresenter, expects onResume, isDolbyEnabled, showDialpad, isVideoShown, onWebButtonClicked, setPreviewSurface, onVideoSurfaceTouch, onVideoSurfaceTapped, onTransferButtonClicked, onDestroy, onPreviewTouch and onPreviewDrag. Each of these is marked @Override, so with the old names the class does not compile against the interface. The fix is to rename them so they match the contract and keep every body but isDolbyEnabled's as it is. The view already calls the contract names, so renaming here is far less churn than changing the interface and the fragment to suit the presenter.

One rename changes behaviour, and that is the real bug. isIncoming returns BroadcastHelper.isIncoming(call), and updateCallControls uses the same test to choose between view.showIncomingUi() and hideIncomingUi(). The view contract documents showIncomingUi as showing the Dolby mark when the call uses a Dolby codec. So today the mark follows call direction, not the codec. Both places switch to CallUtils.isDolbyCall(call). Then isDolbyEnabled and updateCallControls agree with each other and with what the view says it draws. Renaming the view method to match its meaning would be neater, but the contract keeps showIncomingUi and hideIncomingUi, so I leave those alone and correct only the condition.

The two opaque calls get readable names. BluetoothManager.a(context).e() becomes BluetoothManager.getInstance(context).isBluetoothConnected(). That method reports whether call audio is going to the headset over SCO, meaning either the tracked SCO state or AudioManager.isBluetoothScoOn(). It does not report whether a headset is merely paired and connected. That is the question isBluetoothConnected in the presenter asks, so I keep the meaning rather than switching to isBluetoothHeadsetAvailable. rootService.k() becomes rootService.updateCallNotification(). I still need to check that the service really exposes that method with the same effect, refreshing the ongoing-call notification after a call is selected.

Some renames keep bodies that look a little odd under the new names. showDialpad still calls listener.onCallDismissed(), and isVideoShown still returns controlsEnabled. I am only aligning names here. Whether those bodies do what the new names suggest needs a separate look, and I would rather note it than quietly change behaviour in the same step.

A few edge cases matter. In isDolbyEnabled and updateCallControls, call may be null at some points in the lifecycle, so I need to check how CallUtils.isDolbyCall handles a null call. onResume still reads call.isInConference() while computing videoAllowed, and that is unchanged by this work. onDestroy still only clears gestureDetector and the rest of the teardown below it. onVideoSurfaceTapped keeps its rule: hide the controls when they are visible and the core has a current call, otherwise show them. Other callers of the old names, such as anything still calling release() or handleTouch(), also have to move to the new names. A search across the project will find them.

Tests should pin down the following. isDolbyEnabled is true for a call on a Dolby codec and false otherwise, whatever its direction. updateCallControls calls showIncomingUi exactly when the call is a Dolby call. onWebButtonClicked toggles the web overlay on and off. onVideoSurfaceTapped hides the controls only when they are visible and a current call exists. onPreviewTouch starts a drag and returns true on ACTION_DOWN. The presenter's Bluetooth check follows SCO routing rather than headset presence.